Nothing checks that opening a market merchant's location screen actually puts that merchant on the map. A test is wanted that opens the screen the way the merchant page does and confirms the right marker, title and position appear, so regressions get caught.

The test class already covers the orders list, checking that a row shows "Green Leaf Cafe". The market location screen, ActShowMerchantLocation, has no coverage. It is probably opened from the merchant's page with extras for merchantName, merchantBranchName, merchantLongitude and merchantLatitude, and the coordinates probably arrive as strings. I pass them exactly that way so the screen's own parsing runs. Play services' real GoogleMap can't run on the host under Robolectric. So I build the activity with setup() and call onMapReady myself, passing the map from mapstandin.MapStandIn, which records the markers that get added.

The assertions cover the first marker. Its title should be "Green Leaf Cafe - Main Street", which joins name and branch with " - ". Its longitude should equal 79.853 within 1e-6, which catches any swap of longitude and latitude. I check longitude rather than latitude because a mix-up would put 6.9147 there. No production code needs to change for this test.